The player-data save code still refers to the old progress classes and their fields (shield, engine, cannon, primary, currentStage, kills, count and so on) and to the old default pilot. Save data now holds the new upgrade classes, so saving no longer matches what it stores. The save must write each current level in its fixed slot. The local save file must be written before the savegame is handed to the platform. The time-server address must be overridable through the `timeserver.url` system property for testing. The date check that follows the time response must run on the game thread.

Today `resetAll` seeds a fresh `SaveData` with `Factory.defaultPilot`. The serializer writes fifteen colon-separated values from `upgrades`, `weapons`, `resources`, `stats` and `hangar` using the old field names. `SaveData` now declares those members as `WeaponUpgrades`, `ShieldUpgrades`, `StageProgress`, `EngineUpgrades` and `PlayerUpgrades`, and its field copy uses `mainLevel`, `secondaryLevel`, `wingLevel`, `crossLevel` and so on, so those old references no longer match. I will keep the count of fifteen and the order of the slots. Each old field maps one to one onto the new level or slot field in the same position, so the segment layout stays the same. The pilot reset moves to `Factory.pilot`, which is probably the name the factory now uses for the starting pilot.

The order at the end of saving also bothers me. The code currently calls `Scene.current().storeSavegame(output)` before `Gdx.files.external(FILE_SAVEGAME).writeString`. If the platform store throws, the local file is never updated. I will write the file first and hand it to the scene afterwards, so the on-device copy is always current.

In `getMilliseconds`, the URL is a hardcoded literal. I will read it from `System.getProperty("timeserver.url", ...)` and keep the current address as the default, so normal runs behave the same while tests can point at a local server. The HTTP listener's `handleHttpResponse` runs off the render thread, yet it calls `checkCurrentDate` directly. That method probably touches save state or UI, so I will post it through `Gdx.app.postRunnable`. The `currentMillis` scaling stays where it is, before the post.

The parsing side that reads these segments back still needs a look. It must read the same fifteen slots into the same new fields, or old saves will shift. Tests should check four things. A save-then-load round trip should keep every upgrade level in its slot. The local file should still be written when `storeSavegame` misbehaves. The system property should override the time URL, and the default should apply when it is absent. `checkCurrentDate` should be invoked via the application's runnable queue.